The territory commission credit on a commissioned invoice currently equals the whole commission. The territory should be credited only its percentage of the commission; for example, a 10% territory on a 32.50 commission gets 3.25. Receivables, received commission and the per-account splits that build on the credit are overstated until this is fixed.

Today TerritoryCommissionCredit, when the source yields a transaction set, evaluates Commission, reads the amount in the default currency and wraps it back into a Currency unchanged. So the "credit" is just the full commission. The territory's share is already available as a field, TerritoryCommissionPercentage. Rather than rework Commission or add a new field, I multiply the commission by that percentage value with BDMath.multiply. The result still holds only the default currency, and any other source still returns null. BDMath needs importing. I also need to check that bdCommissionCredit is declared in scope, and that the percentage's getValue returns a BigDecimal fraction and not null for this source.

Downstream values move with this. TerritoryEarningsCredit, ReceivedCommission, ReceivedPercentage, the receivable buckets and the SalesAccount split all probably derive from the credit. Tests should pin 3.25 for invoice 1000's credit, the 60/40 split of 1.95 and 1.30, and the revised earnings and receivables, including a negative receivable once receipts exceed the reduced earnings credit.